On the help center search screen, any change to the search history switches the view back to the history/first page. This happens even while the user has a query typed and is looking at results or the empty-result view. The result page should stay on screen while the search box holds text, and the history should still refresh.

The history observer rebuilds the history list on every change, which is intended. But it also unconditionally makes cl_page_one visible and hides cl_search_empty and cl_page_two. So when a search runs and inserts the query into history, the observer fires and covers the results or empty state the user just asked for. The history refresh itself is fine. The problem is the page switching being tied to it.

I'll guard only the visibility changes with a check on et_search: if its trimmed text is empty, show page one as before; otherwise leave the current page alone. The list rebuild and the history/clear-icon visibility still run either way, so page one is up to date when the user clears the box. Trimming makes a whitespace-only query count as empty. A test should check that a search with text keeps cl_page_two or cl_search_empty visible after the history updates, and that clearing history with an empty box still shows cl_page_one.